Several activities, including the account-safety screen, pass raw integer resource IDs to setContentView, inflate and setText. Nobody can tell which layout or string these numbers mean, and they silently break whenever resource IDs are regenerated. They should refer to resources by name.

In this activity, clearToolbar inflates the shared toolbar content with the literal 2131493261 and sets the title with 2131755042. onCreate calls setContentView(2131492893). Those numbers only hold for one particular build of the generated R class. A change to resources can renumber them, and then the screen inflates the wrong layout or shows the wrong title without any compile error. I am replacing them with the symbolic names: R.layout.toolbar_common_content, R.string.title_account_safe and R.layout.activity_account_safe. Other activities use the same toolbar literal, so they get the same treatment. I chose to keep the names already used in the resources rather than add wrapper constants, because R fields are the standard mechanism and the compiler checks them.

The important case is a name that points to a different resource than the old number did. Before switching, I need to confirm each name resolves to the same layout or string. A check should open the screen and confirm the toolbar title still reads the account-safety title and the content layout inflates. The same check applies to the other activities.